The feed-detail, square and feed-list Robolectric tests can hang or run without end once an image label has been shown. The label's dot pulses forever. Our helper that "waits a second" so the click throttle allows the next tap moves the test clock forward and idles the main looper. That drives the pulse, and the paused looper may then never settle. These tests need a reliable way to make the throttle accept the next tap without moving the clock. They also need the pulse animation kept from flooding the looper while a test runs.

Right now skipClock advances ShadowSystemClock by one second and idles the main looper. The feed detail test calls it before tapping a label's text, and the square test calls it before the share footer, the wear button and a label tap. The helper's own comment says it avoids running the frames in between, but advancing the clock still makes frames due. Image labels carry a dot that pulses forever through a nineoldandroids animator. Its next frame is scheduled at the frame delay minus the real time the last frame took, and that is often 0. A paused looper that keeps getting zero-delay work never idles, so idle(), and probably waitUntil too, can spin.

There are two separate needs. The first is getting a tap past the click throttle. The throttle only compares against a remembered time, so I can reset ClickThrottle's static lastClickTime to 0 by reflection. The next tap then looks like it came well after the previous one, and the clock stays put. I'll name that laterTap. The second is keeping the pulse animator quiet. ValueAnimator.setFrameDelay is static, so a @Before can set it to 60000 ms. The test clock never reaches that, so the pulse gets no frame during the test. An @After puts it back to 10 so later tests see normal behaviour. I'll expose this as a public static pulseFrames(boolean) so the other test classes can use the same hold and release. Mocking the label view or disabling the animator inside app code would touch production paths, and I want this contained in tests.

The reflection depends on the field name lastClickTime and on it being a static long. If the throttle is renamed, the test fails loudly instead of hanging, which is acceptable. Because the frame delay is global static state, the release in @After matters. Every class that sets it has to restore it.

Other callers move over too. SquareTest's login helper replaces advance(1000), and its skipClock calls become laterTap, with hold and release hooks added. The new FeedListTest signs in through laterTap and holds the pulse as well. The imports for Looper, Duration and ShadowSystemClock go away. What the tests should pin down stays the same: a second tap after laterTap actually starts the expected activity, such as the FeedListActivity2 brand page with its tag id. The tests should also now finish rather than spin.